The favorite-keyword settings screen can crash when a keyword request finishes after the user has already left it. A success response then gets handled against a fragment that has no activity anymore. Late responses should be ignored quietly so that leaving the screen early never crashes the app.

Setting_Favorite_Key_Fragemnt makes two Retrofit-style calls whose callbacks check response.isSuccessful() and then rebuild the keyword lists (Mydata in the first, myKeyword_data_Drag and myKeyword_data_Add in the second). After that they probably touch views or adapters that need a context. If the user leaves the screen before the response comes back, getActivity() returns null, and that later work probably fails. The simplest fix that matches the code is to check getActivity() at the top of each success branch and return early when it is null. Cancelling the calls in onDestroyView would also work, but that means keeping call references. Checking isAdded() is the other option, and the null check is at least as direct.

The guard sits after the isSuccessful log, so logging still happens. Failure paths are not guarded. Whether they touch the activity still needs a look. To test it, finish the fragment before the mocked response is delivered and assert that nothing crashes and the lists are not rebuilt.